The switch statements that choose category labels and property-ID lists by database version use bare integers such as 3100, 3200, 5100, 5110 and 5200. They are scattered across the region, program, file, transaction, TD queue and TS queue property code. This makes the intent hard to read and makes it easy to mistype a version. The switches should refer to the supported versions by name, and their behaviour must not change.

In the region property source, the category-name switch gives version 3100 the single-argument format. Versions 3200, 5100, 5110 and 5200 get the format that adds the collection id. The property-ID switch returns ia31propertyIDs for 3100 and ia32propertyIDs for the other four. Every case label is a raw integer, and the same literals appear in the sibling property sources for Program, Transaction, File, TDQueue and TSQueue. I plan to replace each literal with a constant on Version, for example CIU_31_VERSION and CIU_511_VERSION, and do it everywhere at once so the whole codebase uses one vocabulary.

The constants have to be compile-time static final ints, or Java will reject them as case labels. Their values have to equal the old literals exactly, or versions will be routed differently. I should check that Version defines them that way. The default branches stay as they are, so unknown versions still fall back to the 3100 behaviour. This is a pure refactor. A test should assert that each named version still gets the same property-ID array and category format as before, and that an unlisted version still gets the 3100 result.